Cloning an ExtensionProfileBean whose operation extension profiles have never been set throws a NullPointerException. A bean without operation extension profiles is valid, so cloning it should work and give a clone whose operation extension profiles are also null.

In clone(), ExtensionProfileBean calls super.clone(), then deep-copies the common data supply and the operation extension profiles through PMACloneHelper. For the operation extension profiles, the target array passed to cloneCloneableBeanArray is allocated with the length of getOperationExtensionProfiles(). That length is read before the helper ever runs, so a null array throws NullPointerException no matter how the helper treats a null source. The existing comment already says as much.

I could have the helper build the target array itself, but its signature takes a ready-made array, and that would change a shared utility. It is simpler to guard the whole copy with a null check. When the array is null, the setter is skipped, and the clone keeps the null reference it got from super.clone(). That is the same value, and no object is shared. The common data supply line stays as it is. I will update the comment to match. A test should clone a bean with null operation extension profiles and expect no exception and a null field. A second test should check that a non-null array is still deep-copied into a distinct array.